The pump screen starts a pulsing alpha animation on a view, and the animation repeats forever. When the fragment's view is torn down, nothing stops it, so it keeps running against a dead view and holds a reference to it. The pulse should stop once the fragment's view goes away. The sibling pump screen has the same issue and needs the same fix.

In PumpV1 the alpha pulse is built as an ObjectAnimator on View.ALPHA from 0 to 1, with a 1000 ms duration, REVERSE repeat mode and INFINITE repeat count. It lives only in a local variable, and nothing ever cancels it. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled, so after the view is destroyed it probably keeps ticking and keeps the old view, and through it the context, reachable. The fix is to keep the animator in a field and cancel it in onDestroyView.

I am choosing onDestroyView over the empty onPause that already exists. Cancelling in onPause would stop the pulse on every pause, and nothing here restarts it on resume. onDestroyView matches the view's lifetime. The null check covers the case where the view is destroyed before the animation was ever set up. If the view is recreated, the field is simply replaced. PumpV3 gets the same change, and the comments saying "forever" should be reworded. A test should confirm that the animator is no longer running after the view is destroyed.